The nullFirst setting on ListComparator does the opposite of its name. With nullFirst on, null arguments sort after non-null values, and with it off they sort before them. Callers who ask for nulls first get them last, so sorted lists come out in the wrong order. The setting should mean what it says.

Right now the null handling at the top of compare is reversed. When nullFirst is true and only o2 is null, it returns -1, which puts o1 ahead of the null. When only o1 is null, it returns 1, which puts the null last. The else branch mirrors this: with nullFirst false, a null o1 gets -1 and comes first. Even the comment says that nullFirst puts nulls after non-null values, so it was written to match the inverted code. The fix is to flip the non-zero signs in both branches. A null o1 should give -1 under nullFirst and 1 otherwise, and a null o2 should give 1 under nullFirst and -1 otherwise. The comment needs to change with it. Two nulls still compare as 0.

I keep the two-branch structure rather than negating a single result. That keeps each case readable. The null checks still run before the list lookup and the fallback to comp, so non-null ordering is unaffected. Tests should cover both flag values with a null on the left, a null on the right, and nulls on both sides. The results must stay antisymmetric. Any callers that worked around the inverted behaviour probably need a look.